The Robolectric tests that install the almanac data call the installer straight on the main thread. The app's start task may be installing the same data at that moment, and then a test can hang or go flaky. These tests need to install the data reliably.

Today each test, including the QueryYiJiActivity wedding-days test, calls AlmanacDbInstaller.install(context) directly on the test thread. The app's start task probably runs the same install in the background. Under Robolectric, a SharedPreferences commit made from a background thread waits for the main looper. So if the app's install is in flight while the test thread blocks inside its own install, the two can wait on each other, because nobody idles the main looper.

I want one shared test helper in testutil that runs the install the way the start task does, off the main thread. While that thread is alive, the helper idles the main looper and joins with a short timeout. Because it joins, it throws InterruptedException, so each caller that lacks a throws clause gets one. The weddingDaysOfTheNextThreeMonths test already declares throws Exception, so only its import and its call change. The same swap is needed in AlmanacDataTest, WongTaiSinActivityTest, TimeJiXiongActivityTest, DreamSearchActivityTest and AlmanacActivityTest. A test should show that setup finishes and that the data is present afterwards.